Many activities and fragments, including the welcome screen, still cast the result of every findViewById call explicitly. Since findViewById is generic, these casts are redundant and clutter the code, and lint flags them. The wanted outcome is lookups without the casts, with behaviour unchanged.

In the welcome activity, the slide-1 handler assigns btnSetUniv through a cast to Button. The need-permission dialog does the same for its ok and cancel views, casting each to CustomTextView before wiring click listeners. findViewById on both Activity and Dialog returns a generic type that is inferred from the assignment target, so the casts add nothing. They are left over from before the API became generic. I drop them and leave each declared type, the IDs and the listener code as they are. The same cleanup goes across the splash, about, developer profile and main activities and the recent-lecture fragment, where View.findViewById is also generic.

There is no behavioural edge case. A wrong view type still fails with a ClassCastException at the assignment, so nothing is caught later than before. The project's compileSdk probably already meets the API 26 requirement for generic findViewById, and I should confirm that. Nothing new needs testing. A clean build and a quick pass through the welcome slides and the permission dialog are enough.